The click handler's channel-search path still goes through short, unclear helpers. They appear in two places: where the first standalone number is pulled out of a normalised query part, and where the background search job is started. Nobody can tell from the code what these calls do, which thread the search runs on, or how it is started. The wanted outcome is for both spots to read plainly in terms of standard Kotlin regex and coroutine launching, with no change to what the search does.

Today each normalised, non-empty query part is handled the same way. A Pattern for "\b\d+\b" is compiled, a java.util.regex.Matcher is built over the part, and xb.findFirstNumber(matcher, 0, replaced) is called, which yields a kotlin.text.MatchResult. That first number becomes the hint, and the words are matched without digits. Further on, the search job is started with ik.launch(ActivityScopes.forActivity(main), zn.IO, job, 2). Neither helper says what it is. The trailing 2 looks like a defaults mask, and zn.IO probably names the IO dispatcher.

I could keep the Matcher and wrap it myself. A Regex built from the existing Pattern with find(replaced, 0) gives the same MatchResult type directly, so the surrounding code that reads the hint and strips digits does not need to change. With that, the Matcher import goes and Regex comes in. For the launch I'll call BuildersKt.launch from Java. I pass the activity scope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, because Java cannot use the default arguments. The ChannelSearchJob constructor arguments stay as they are.

Edge cases: a part with no standalone number must still give a null match, and a part that is empty after normalisation still gives no query, as before. Other classes use the same helpers, so they need the same treatment; the TaskRunnable2 call site is an example. A test should cover two things. First, "bein sports 1" gives hint "1" and words "bein sports". Second, a part with no number gives no hint. It should also check that the search runs off the main thread.